The note-record class in app.config is named ViewConfig, but it actually holds a user's document note: document id, position, title, subtitle and footer. The misleading name makes the notes dialog, the remove handler and the settings store hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Right now RemoveNoteHandler parses the numeric path of the removeform pseudo-URL as a note id. It looks the entry up in notesDialog.entries and casts it to ViewConfig. It reads getWidth() as the document id, then calls addEntry with null strings and reloads the dialog HTML. The settings store fills these objects from PersonalStore rows where type=10 and subtype=5, putting int1 into width. So "width" really carries a document id, and the class name hides that. I am renaming the class only. Renaming the accessors too would touch every caller and the SQL mapping, which is a bigger, riskier step for later.

The class is final and plain, so the rename is mechanical. It includes the NotesDialog casts, the AbstractWorkspace field and the two SqliteSettingsStore loaders. Other references probably exist elsewhere and need a search. A test should confirm that removing a note still uses the same document id and that the dialog re-renders.